ProductFactory is still typed against the concrete DefaultCategoryService. That pins the ProductListService binding to one implementation, while the surrounding factories are moving to abstract types. The factory should accept any CategoryService, so the binding follows the same interface-based wiring as the rest of the category module and other implementations can be supplied.

Today ProductFactory holds a Provider<DefaultCategoryService>, and its constructor and create both take that provider. The static provideProduct receives a DefaultCategoryService and passes it to CategoryModule.provideCategoryRepository, but the result of that call is discarded. It then null-checks the argument with Preconditions.checkNotNull and returns the same object as the ProductListService. The concrete type is the only thing tying the factory to DefaultCategoryService. Sibling factories such as StockFactory are switching from DefaultCategoryRepository to CategoryRepository in the same way, so this factory should take CategoryService everywhere: the import, the field, the constructor, create, the provideProduct parameter and the doc comment.

Returning the argument as a ProductListService only compiles if CategoryService is itself a ProductListService. That still needs a look. The module's provideCategoryRepository also has to accept a CategoryService, so the module and its callers probably need matching changes. The runtime behaviour does not change: the module call still runs and its result is still dropped, and the same null-check message remains. A test should pin down that provideProduct returns the exact CategoryService instance it was given, and that it throws a NullPointerException carrying that message when given null.